Starting live playback with a preroll while something is already playing loses track of which show is playing. After playback begins, the recorded played show is empty instead of the current show. Metadata and anything else relying on the played show then go wrong. The played show should match the current show, as it already does for plain live playback.

Today `playLive(Context, PrerollModel)` takes the current show from `SollavoDataStore` and records it in `PlaybackDataStore.setPlayedShow` before it calls `play()`. The other overload, `playLive(Context)`, records it after. The trouble is that `play()` may send a stop first when playback is already running, and that stop clears the played show. So the value we just stored gets wiped, and the service ends up in PLAYING with no played show. I'll move `setPlayedShow(show)` to after the `play()` call and update the comment, which currently claims the opposite ordering is intentional. I could try to keep the stop from clearing the field, but matching the working overload is the smaller and more consistent fix. When `show` is null, `play()` isn't called and the null is still stored, as before.

The test needs live playback already running so that the stop path is actually hit. So it calls `playLive` first, then the preroll variant with an empty `PrerollModel`. It waits for the PLAYING state and asserts that the played show equals `getCurrentShow()`.